The TV click handling still compiles against the old support leanback library. With the project moving to AndroidX, this listener no longer matches the leanback click interface. It also still calls helper methods on the category card, the settings activity and the torrent model by names that are being renamed alongside this move. The listener needs to build again on AndroidX and call the current helper methods. Clicks must behave as before: category cards open their section, the clear and order modes open their settings screens, and torrent cards open the torrent.

Right now ItemViewClickListener imports OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback. It overrides onItemClicked with the row typed as Object, then casts it to Row before calling dispatchClick. dispatchClick branches on the item type. A CategoryCardItem starts ActivityTvSection with the card's category and the CategoryCardView. The ModeClear and ModeOrder branches call ActivityTvSettings.startById with 900 and 901. A TorrentCardItem calls launch on its torrent.

The need comes from the AndroidX migration. The androidx.leanback OnItemViewClickedListener declares the last parameter of onItemClicked as Row, not Object. The old override would therefore no longer override anything. I switch the four imports to androidx.leanback.widget and change that parameter to Row. PageRowsFragment, BookmarksFragment and SearchResultsFragment2 get the same signature change, so every listener stays consistent. BookmarksFragment forwards its Row straight into defaultClickListener.onItemClicked, which now lines up. I leave the explicit (Row) cast in place. It is redundant now but harmless, and keeping it keeps this edit small.

The other adjustments follow renames made together with this change. The category card's getter becomes getSelection, and settings screens open through ActivityTvSettings.start with the same ids 900 and 901. Torrents open through open, which SearchResultsFragment2 also switches to in place of play. I keep the ids and the surrounding branching exactly as they are, so only the calls change and behaviour does not. Before building, I still need to confirm that getSelection returns what ActivityTvSection.start expects. I also need to check that ActivityTvSettings.start accepts an Activity and an int id, and that open on the torrent needs only the activity.

Other files probably still import android.support leanback or appcompat classes and need the same treatment. Mixing the two libraries would not compile cleanly. A test should pin down that each item type still reaches the right destination after a click: a category card opens its section, ModeClear opens settings id 900, ModeOrder opens 901, and a torrent card opens its torrent. It should also check that a click arriving with a Row from the leanback adapter reaches dispatchClick unchanged.